The HttpConnection interface exposes its methods under unclear names: C (used for two unrelated things), Ix, Iy, Iz, cL and cM. Callers can't tell what they do without opening the implementations. Give them descriptive names that say what each method does, matching the familiar HttpConnection API.

The interface has seven abstract methods. Each implementation, HttpConnectionImpl and HttpsConnectionImpl, forwards them to an underlying URL connection: getHeaderFieldInt, setRequestProperty, getResponseCode, getResponseMessage, getDate, setRequestMethod and getHeaderField. Their own names are unclear. C is overloaded for both the int header lookup and the request-property setter, and only the parameter types tell them apart. The fix is to rename each method after the call it forwards to. That matches what readers expect from an HTTP connection and ends the overload confusion. I'm keeping HTTP_OK and the method signatures the same, so this is purely a rename with no behaviour change.

Because the interface methods are abstract, both implementations have to be renamed in step. So do the callers, such as HttpTextLoader's GET sequence and ConnectorTest. Other call sites probably exist and need a search before I finish. The fallback where a non-HTTP connection reports 200 and "OK" stays as it is. The existing ConnectorTest, rewritten to use the new names, should pin down GET headers, int header defaults and POST method handling.